In the sub-service price list, expanded rows lose their state when they scroll away and come back. The arrow icon can point the wrong way for the row's selected state, and a recycled row can keep showing another row's options. Each row should always show its own expanded or collapsed arrow and only its own options.

Right now `bind` in the ViewHolder sets the options list's visibility from the sub-service's selection. When it is selected and has options, it attaches a new `OptionPriceAdapter`. When it isn't selected, it hides the list. Two things are never reset on a recycled holder. First, a selected row with no options keeps whatever adapter the view had from an earlier row. Second, the arrow's rotation is only changed by the tap handler, which adds +90 or -90 per tap. So a recycled view brings its old rotation to a new row, and the arrow no longer matches `isSelected()`.

I'll store the arrow's rotation from the inflated layout once, in the ViewHolder constructor, as the base. In `bind`, I'll set the rotation to that base plus 90 when the item is selected, or the base alone when it isn't. Setting an absolute value from the model is better than trying to undo earlier relative steps. Reading the base from the view keeps any rotation set in XML. In the selected-with-no-options branch I'll clear the adapter by setting it to null. A test should recycle a selected row into an unselected one, and an options-bearing row into a selected row with no options, then check the arrow rotation and the attached adapter.